Several composable screens, including the map screen, hold references to Compose runtime implementation classes: `ComposerImpl`, `RecomposeScopeImpl` and `StructuralEqualityPolicy`. These classes are not part of the runtime's public API, so the code is fragile against the runtime it builds with and may not compile at all.

The screens should depend only on the public Compose runtime types and entry points. Their behaviour must not change. Restart groups, remembered state and structural equality for snapshot state should all work exactly as they do now.

Right now the map screen stores the result of `composer.startRestartGroup(-1573844204)` in a `ComposerImpl` local. It then passes that value on as `composerCopy`. The result of `endRestartGroup()` goes into a `RecomposeScopeImpl` local. When it builds the remembered state seeded from `viewModel.state`, it takes `StructuralEqualityPolicy.INSTANCE` directly. All three are runtime implementation details rather than the types the public API declares. `startRestartGroup` is called on a `Composer` and is declared to hand back a `Composer`. `endRestartGroup` is declared to return a nullable `ScopeUpdateScope`. Naming the concrete classes either does not compile against the public surface or ties this file to internals that can move.

The fix is to type these locals as the declared return types. `impl` and `composerCopy` become `Composer`, and `recomposeScope` becomes `ScopeUpdateScope`. For the equality policy, I use the public `structuralEqualityPolicy()` function in `SnapshotStateKt`, typed as `SnapshotMutationPolicy`. Casting the composer down to `ComposerImpl` would keep the same internal dependency, so that path is not an option. Writing a custom equality policy would also be wrong, because the public accessor already gives exactly the structural policy the state needs. I keep the local name `structuralEqualityPolicy` so the rest of the function reads the same.

Nothing about the control flow changes. The `recomposeScope == null` check stays, and a null scope still means no restart block is registered. The changed-bit arithmetic passed to `BottomSheetScaffold`, `(changed << 3) & 112 | 27648`, stays as it is. The `rememberedValue3 == companion.getEmpty()` guard stays too, so the state is still seeded only on first composition. The remaining calls on `impl` (`startReplaceableGroup`, `rememberedValue` and the others) need a look to confirm each one is declared on `Composer`. I expect they are, since they are the usual public composer operations.

The same pattern repeats in other composables: `CiCoGodModeSectionKt`, `AlertsSegmentViewKt`, `AttributeSections` and probably more. Each needs the same retyping of the composer and the recompose scope, plus the public policy accessor. Those files also use `ComposableLambdaImpl` for `materializerOf` results, which should become `ComposableLambda`. Their `SkippableUpdater` and `Updater.set` usages need replacing as well. It is unclear to me exactly what the replacements in `v0` are, so I will check their signatures before relying on them.

Tests should pin down behaviour, not types. The screen should still recompose and restart after state changes. The remembered state should be created once and keep its value across recompositions, even if a different `viewModel` is passed later. Setting a structurally equal state value should not trigger recomposition, because the policy is still structural equality. Finally, the build should succeed against the public runtime with no reference to the implementation classes left in these files.